The race timer's fields are misnamed. The clock keeps its time in PlayerState fields called seconds, minutes and milliseconds, but the one named seconds actually counts minutes and the one named minutes counts seconds. Anyone reading the timer, the best-time comparison, the race reset or the tests has to remember that swap, and a comment even warns that the names do not match their roles. The wanted outcome is that each field holds what its name says, with timing, display and stored records behaving exactly as before.

Today drawClock adds 63 to milliseconds on each call made while the race is unfinished and the pause menu is closed. Once milliseconds passes 1000 it subtracts 1000 and increments the field named minutes. When that field reaches 60, it resets to zero and increments the field named seconds. The display prints seconds first, then minutes. So the field called seconds really holds minutes, and the field called minutes really holds seconds. The best-time check at race end follows the same swap. It compares seconds against bestTimes[stage][0] and minutes against bestTimes[stage][1], then milliseconds against [2], and writes them back in that order. The stored records are therefore already laid out as minutes, seconds, milliseconds.

I could fix this with comments or by changing the meaning of the bestTimes slots. Renaming the roles is cleaner, and keeping the bestTimes layout means saved records still read correctly. So I make the carry go from milliseconds into seconds, and at 60 from seconds into minutes. The display shows minutes first. The record check compares minutes against slot 0 and seconds against slot 1, and stores them in those slots, so the order still runs from most significant to least. The race reset zeroes both fields either way; I only reorder those lines for readability.

Other code that reads these fields needs the same update. GameHarness.clock should return minutes, seconds, milliseconds. CareerRaceTest sets the clock directly: where it means one minute thirty it has to set minutes to 1 and seconds to 30. The test that finishes ten seconds slower than the record must add the ten to seconds, not minutes. The tests should pin down that a faster time replaces the record and a slower one leaves it alone. Anything else touching PlayerState.seconds or minutes probably still needs a look.